When a settings QR code is scanned on the pairing screen, the FunctionalConfig and TechnicalConfig are written to preferences, and that is all. Settings that arrive this way are not applied the way they are when they come from the on-board computer. The server link does not start, and values such as interfacePermissions are not read out of the TechnicalConfig. A device paired by QR code should end up in the same working state as one configured from the OBC. The test for QR pairing should check that it does.

Right now the QR pairing test scans a GenericSettings block and checks three things: the result code is RESULT_OK, and the TechnicalConfig and FunctionalConfig strings are stored in SharedPreferencesWrapper. Nothing checks that the settings are acted on. So a QR-paired device can store a WebserviceURL and never start talking to the server. It can also carry interfacePermissions inside the JSON without them landing in the separate preference the rest of the app probably reads. The fix is to run the same apply step on the main thread after storing the config, the step the OBC path already uses, and not to add a second, partial way of applying settings.

For the test, I add "interfacePermissions": "1;1;1" to the scanned TechnicalConfig. The stored JSON string is then expected to contain the new field as well. I also assert that prefs hold "1;1;1" under interfacePermissions.

To show the server link started, I clear the started services on the application shadow before the scan. Then I walk getNextStartedService until I find the intent with action com.galdavik.txflexapp.mainservice.action.startservercommunication, and assert it is not null. Walking the list instead of taking the first intent matters because other services may start during pairing, and the exact order should not pin the test. Clearing first keeps intents from the earlier scanner step from satisfying the check. That needs assertNotNull imported.